The feed and playlist action classes implement an interface called `lyp` whose single method is `WC()`. Neither name says what they mean, so code that builds or triggers these actions is hard to read. They should use a clearly named action interface with a descriptive run method.

Today OpenPlaylistAction2 implements `lyp` and puts its work in `WC()`. If the post has a non-empty playlists list, it takes the first playlist and tracks an AddToPlaylistEvent with the Playlist type. CoverRemover, LoadTracksAction and DeleteBookmarkAction follow the same pattern. The behaviour is fine. The only problem is that `lyp`/`WC` is unreadable, both at the implementations and wherever the actions are invoked. I am renaming the interface to `Action` with `run()` and leaving every method body untouched. I am not wrapping the old interface in an adapter, because that would keep the unclear name around.

The interface declaration has to change at the same time. So does every implementer, including the ones not touched so far, and every call site that invokes `WC()`. The `@Override` annotations will catch any implementer I miss, and the compiler will flag stale call sites. A test should confirm that calling `run()` on OpenPlaylistAction2 still uses only the first playlist, and that a post with neither playlists nor tracks logs and opens nothing.